In the quiz screens, a right answer starts a one-second pause before the next round, but during that pause the answer buttons still respond. A second tap on the right answer counts again in the score and starts another delayed round. Rounds can then be skipped or doubled and the score gets inflated. Taps made during that pause should be ignored, and a pending round should not fire after the screen is closed.

Right now, in onClick, when vw.getId() == correctanswer, the code plays the sound, calls changescore(true) and starts an anonymous CountDownTimer(1000, 100). That timer's onFinish increments roundOfPlay and loads the next picture. Nothing keeps a reference to the timer. Nothing stops another tap inside that second, so each extra tap scores again and queues another onFinish, and each onFinish advances roundOfPlay once more. onDestroy also cannot cancel a timer it has no handle to.

I'll keep the timer in a field, nextRound. A non-null value means "a round is on its way", so I don't need a separate boolean that could fall out of step. onFinish clears the field first. onDestroy cancels the timer if it is set. In onClick I add an empty branch for nextRound != null, placed after the existing first condition and before the correctanswer check. That first branch still behaves as it does today; I should check whether it, too, ought to be blocked during the pause. The other quiz activities need the same treatment. A test should tap the right answer twice within the second and check that the score rises once and roundOfPlay advances once.